The capture cache decides whether a file belongs to today by comparing its date prefix with a date fixed when CacheUtils is built. After midnight, yesterday's files still count as today until the process restarts. The check should follow the current clock date.

Right now the CacheUtils constructor formats the current date as yyyy_MM_dd once and stores it in the `today` field. isToday takes the first 10 characters of a file name and compares them with `today`. A name shorter than 10 characters makes substring throw, which is caught and returns false. The field is never refreshed, so a long-lived instance keeps the old date after midnight, and the existing comment in the constructor admits this.

The simplest fix is to recompute `today` inside isToday, just before the comparison, using the same format. I'm keeping the field rather than switching to a local because other methods may read `today`, and I'd rather they also see the current date after a call. That still needs a look. The constructor comment also has to change to say the value is refreshed on each call. SimpleDateFormat isn't thread-safe, but a new instance per call avoids sharing one across threads. A test should cover a name dated today, a name dated yesterday when the clock crosses midnight, and a short name that returns false.